In the chart builder, the variable that holds the largest line value is named `maxBarDataValue`, and a comment has to warn readers that the name is misleading. Rename it so the name says what it holds, making the axis-scaling code easier to read. Behaviour stays exactly the same.

In JeaChartBuilder, `maxBarDataValue` starts at 0 and is set to `lineChartData.maxOrNull() ?: 0.0F` when `lineChartData` is non-null. So it is the largest line value, not a bar value. The right axis then sets `axisMaximum` and `mAxisRange` to that value plus 20%. The comment above the declaration begins "Despite its name", which shows the name misleads. Someone tuning the right axis could easily assume it tracks bar data.

I'll rename it to `maxLineDataValue` in the declaration, the assignment and both right-axis expressions. I'll also shorten the comment, since it no longer needs to excuse the name. The variable is local, so nothing outside this block should need changing, though I'll still search for other uses. I'm leaving the redundant `?.times(0.2f) ?: 0f` on a non-null Float alone so this stays a pure rename. Null or empty line data still gives 0, and the 20% headroom still holds. Any existing test of the right-axis maximum, such as 50 giving 60, should pass without changes.